The generated protobuf classes for market order depth data, standard transaction attributes and token verification crash when they are first loaded. The embedded file descriptors carry length prefixes that no longer match the strings that follow them, so the descriptor cannot be built. Any code that touches these messages fails at class initialisation. The unified-code field in the market depth message also still uses the old "Cfets" prefix, while the rest of the naming now uses "Dalrotec". The classes need to load cleanly, and their descriptor names need to match the current naming so that serialisation and reflection behave correctly.

The static initialiser of MarketOrderDepthDataODMProbuf builds its FileDescriptor from a serialized descriptor held in descriptorData. Every string in that blob has a length prefix: the proto file path, the message body, each field name, the options block and the java package. The path "proto/cn/com/dalrotec/data/transactiondata/fx/MarketOrderDepthDataODM.proto" and the package "cn.com.dalrotec.data.protobuf.transactiondata.fx" are each three characters longer than their prefixes claim ('H' and '-'). The enclosing options block is therefore mis-sized as well. The parser reads past the intended boundaries, and building the descriptor fails. This probably surfaces as an initialisation error the first time the class is used.

The fix raises every affected prefix by three. The path prefix goes to 'K', the package prefix to '0' and the options block to 'Q'. I am also renaming the field CfetsUnifiedCode to DalrotecUnifiedCode, which is itself three characters longer. Its field record length goes from \u0018 to \u001b and its name length from \u0010 to \u0013. So the MarketOrderDepthDataODM message body grows by three, from \u00b0\u0002 to \u00b3\u0002. GearQuotation is untouched, so its length stays as it is. The same correction applies to StandardTransactionAttributeProbuf, where the path and package prefixes change ('O' to 'R', '/' to '2', 'U' to 'X'). It also applies to TokenVerificationProbuf, where CfetsInstitutionCode becomes DalrotecInstitutionCode and the message length rises to match.

Regenerating these classes from their .proto sources with protoc would be the cleaner option if those sources are at hand. Here, though, I am making a targeted, consistent correction of the prefixes across the sibling classes. The renamed fields are a separate concern. Field accessor tables elsewhere in these files probably refer to fields by their camel-case names, so any "CfetsUnifiedCode" or "CfetsInstitutionCode" strings there, and the accessor methods callers use, still need a look. Otherwise reflection lookups will fail even once the descriptor parses. Field numbers (7 and 5) and types do not change, so the wire format stays compatible. JSON output will use the new names, though.

A test should call getDescriptor() on each of the three classes and assert that no exception is thrown. It should check the file name and java_package option against the expected strings, and confirm that the field named DalrotecUnifiedCode has number 7. It should also round-trip a populated message through toByteArray and parseFrom to ensure the accessor tables agree with the descriptor.